When membership plans finish loading after the update-plan fragment has been detached, the list adapter is built with a null context. Each row then has to work out a replacement context inside getView. The adapter should get a usable context when it is built, so a late load never hands it null. The comments should also stop describing the old behaviour.

Right now onDetach sets the fragment's context field to null so the detached activity is not held. The list-update code then does new MembershipPlanArrayAdapter(context, ...) without checking, so a plan load that lands after detach builds an adapter with a null context. getView in the adapter covers this on every row: if its stored context is null, it tries the host activity and then AppManager.getInstance(). That works, but the adapter is left holding null, and whatever else it does with that context has no guard.

I'd rather fix this where the adapter is built. When context is null I'll pass AppManager.getInstance() instead. That object likely outlives any activity, so it also keeps the reason for clearing context in onDetach intact. I'll keep the fallback in getView as a defensive path and reword its comment so it no longer says null comes from loads after onDetach. The onDetach comment should now say a later adapter uses the AppManager instance. A test should load plans after detach and check that the adapter receives a non-null context and that its rows still inflate.